HalfSplashDialog no longer compiles. It still imports ButtonSpec from its old package, and its timer callback still overrides getTickInterval with the DateUtil.TimeParts parameter type. Both have since moved or been renamed. The sweepstakes half splash needs to build and keep its countdown ticking as before.

HalfSplashDialog imports ButtonSpec from com.dorrenia.wish.data.model. It also builds a TimerCallbacks object whose getTickInterval takes a DateUtil.TimeParts and always returns 500L, so the countdown's displayed seconds never skip. ButtonSpec now lives in com.dorrenia.wish.dialog.multibutton, and the callback's parameter type is DateUtil.TimeDifference. So the stale import no longer resolves, and the override no longer matches the interface signature. FullSplashDialog has the same two breaks and is being fixed alongside.

The smallest fix is to point the import at the new package and change the override's parameter type to DateUtil.TimeDifference. I'm keeping the body returning 500L so behaviour is unchanged. A type alias or a shim in the old package would hide the move instead of finishing it. Other ButtonSpec users across the codebase still need checking for the old import. A test should confirm the half splash builds and that the timer still reports a 500 ms tick interval.